The frame's field holding the open active-channels dialog is misspelled `x25_active_channnels`, with three n's. Every place that reads or clears it has to copy the typo, and that is easy to get wrong. The field should carry the correctly spelled name, `x25_active_channels`, everywhere it is used.

XpipeMainFrame keeps the open Xp_Active_Channels dialog in a field spelled `x25_active_channnels`. The menu handler `jMenuItem_X25Mon_Active_Channels_actionPerformed` assigns it, and the polling loop in `run` checks it for null and calls `run()` on it. The dialog reaches back through `parent_frame` and sets the field to null in its close paths, which lets the menu item open a new dialog. The test in X25Test waits on the field as well. The spelling is simply wrong, and each of these sites repeats it.

A rename is the only fix that makes sense. Keeping the old name alongside the new one would leave two references that can drift apart. Because the field is package-visible, every user has to change together: the frame's declaration, the null check and `run()` call in `run`, and the menu handler; both places in Xp_Active_Channels that null it; and the test lambda. If any site is missed, compilation fails, so nothing can be half-renamed at runtime. Behaviour stays the same. The existing test still clicks the menu item, waits for the dialog through the renamed field, and checks the channel list. That is enough to confirm the wiring survived the rename.